Logging out of a thread does not leave the app in a clean signed-out state. The membership state should be reset to empty rather than cancelled. The bridge service should be stopped through the view model's application context, so that logout reliably tears everything down.

The logout action in ThreadActions disconnects the CodexBridge repository, clears the stored session, and sets the update state to IdleUpdate. It also sets loggedInFlow to false and stops BridgeService. The membership step calls cancel(null). That probably treats membership like a cancellable job instead of a state holder, so nothing explicitly records an empty value. I want update(null) instead, so membership ends in a defined cleared state, the same way updateState and loggedInFlow do. The service stop reads viewModel3.context. The view model now exposes application, so I use that. An application-scoped context is the right one for starting and stopping a service, because it outlives any screen.

Other files need the matching changes: the membership type needs an update method, and the view model needs its context field renamed or replaced. Those still need a look. A test should check that after logout, membership holds null, loggedIn is false, and a stopService call targets BridgeService.